Several activities and listeners use local variable names that say nothing about what they hold, or mislead. A typeface is called `hospital`, a community-list server reply is called `email_response`, and elsewhere there are `str`, `str1` and `grave`. This makes the server-call and UI setup code hard to read and review. The names should describe their contents. Behaviour, requests, logging tags and messages must stay exactly as they are.

In SelecComProvActivity, onCreate loads the LowCasatLight font into a local named `hospital` and applies it to `titleText` and `countryNameText`. The method that calls `c_2.y("aplicacion/obtener_comunidades/", postparams)` stores the reply in `email_response`, even though it has nothing to do with email. That reply is then read for "result", "comunidades" and "message". The same misleading `email_response` appears in PreguntaActivity, and `hospital` in SelecJugador. Other classes use `str`, `str1`, `jsonObject1`, `grave` and a bare `l` for millisUntilFinished. I'll rename these to `typeface`, `response`, `params`, `code`, `result`, `token`, `title` and `seconds`, working across the affected files so the naming is consistent.

This is purely local renaming, so I keep every string literal untouched: the endpoint path, the "comunidades" log tag, the JSON keys and the toast texts. I also keep the order of checks, where "error conexion" is tested before "error" because it contains that text. I need to make sure no new name collides with an existing local in the same scope. `result` already exists as the String from `getString("result")`, so the JSON object becomes `response`, not `result`. I also leave the oddly named `c_2.y` helper alone, because renaming it would reach beyond local scope. There is no behaviour to test beyond compiling. Any existing tests of the community list and question-check flows should pass unchanged, and a quick manual run of those screens would confirm the font and toasts still appear.